When a customer registers with a phone that is already registered and chooses to log in with it, the app opens the generic registration login screen, and only if that screen exists. It should open the login for an existing cabinet, showing the phone they entered, so they can sign in straight away.

Today onEnterClicked stores the phone through rememberLoginPhone and then navigates to Screens.registrationLogin, which is nullable. If it is null, the button stores the phone but navigates nowhere. If it is not, the login screen has to find the remembered phone on its own. The customer already gave us the number, so the natural target is the existing-cabinet login, with the phone passed to it directly. I'll use newRootScreen(Screens.ExistCabinetAuth(phone.orEmpty())) so the destination never depends on a nullable lookup and the phone travels as an argument rather than through remembered state.

I keep rememberLoginPhone. Other flows may still read it, and I haven't confirmed they don't, so dropping it needs a look first. A null phone becomes an empty string, the same as before. The class comment should say the existing-cabinet login names the phone. A test should check that pressing enter on the duplicate screen makes the existing-cabinet login the root and that it shows the entered phone.